TopicFragment still refers to the old toast helper in core.app.main.util and reads a `msg` field from ApiResponse. Both have moved elsewhere in the project: the toast helper now lives in app.util, and the response text is exposed as `message`. As a result the fragment no longer compiles. It needs to build again, and the "flag|text" hint toasts must keep working exactly as they do today.

Right now the fragment imports ToastUtil from core.app.main.util. In two onSuccess callbacks it parses the result with ApiResponse.parse and then reads response.msg. It splits that string on "|" and shows a long toast with the second part only when the first part is "1". The helper class is now ToastUtils in app.util, and ApiResponse presents the text as `message`. So the import and both field reads are broken.

The smallest fix is to import app.util.ToastUtils with the alias ToastUtil. That way every existing ToastUtil.showLongToastText call in the file stays as it is, with no renames across the file. I still need to check that ToastUtils really offers showLongToastText with an (activity, String) signature. Next, I switch both `msg` reads to `message` and leave the split and flag logic alone. Edge cases keep their current behaviour: a bare "Done" produces one element, so no toast is shown, and "0|Done" is also skipped. A test should pin down that only a "1|text" message shows a toast with "text", and that a null message shows nothing.